The order tests repeat the same wait again and again: idle the shop server until a given order's row in the order list shows a given status. Each copy is five lines of anonymous class that differ only in order number and status text. I want that wait written once and called by name, so the tests read as steps and stay in sync.

Today each test in this class, after cancelling or confirming receipt, builds its own ShopServerRule.Condition that reads the status TextView of the order's row via text(row(all, orderNo), ...) and compares it with the expected string. The same shape sits in the detail, comment and drawback tests. The list reloads from a server reply, so the wait itself is needed. Only the duplication is the problem. I am putting one method, awaitStatus(orderNo, status), on OrderScreens, since every caller already holds an OrderScreens. An instance method can reach page(0) itself, so callers do not pass the list fragment. I am also pulling StartApp's two picture waits into one private awaitPicture, for the same reason.

One subtlety: this class waits on `all` from app.openOrders(), while the helper always looks at page(0). I need to check that openOrders returns the first, all-orders tab, or the wait could watch a different list. `all` is still used afterwards for clicks, so it stays. The text import stays here too, because the dialog assertion uses it. The comment test no longer needs it. No new test is needed: the existing tests, with the same expected statuses, exercise the helper's wait.